The football standings/goals callback still reads and writes the old field names on the match-center screen: loadingView, jfBean, jqBean, loadedFlags, jfItems, jqHomeItems and jqGuestItems. The shared screen state is being renamed across the football data pages, and the odds callback and the lottery screens are moving to the new names at the same time. This callback has to follow, or the module stops building. Its behaviour must not change: the same beans stored, the same success-only load flags, the same list assignments, and the same order of refresh calls.

Right now the callback's onStart hides the center UI's loadingView. In case 2 it stores the response in jfBean, and if the response code equals AppConfig.statusCode0000 it sets loadedFlags[2], copies getJfItems() into jfItems, notifies the jf adapter and calls fillRecentScores. Case 3 does the same with jqBean and loadedFlags[3]. It fills jqHomeItems and jqGuestItems, then calls pickMostFrequent for the home side and then the guest side. Every one of these is a field on the object returned by ZqDataJf.getCenterUi. The odds callback touches the same object through ZqDataPl.getCenterUi, and there the fields are becoming progressBar, loaded, homeStats and guestStats. So the rename probably sits in shared center-UI state that both callbacks depend on, and this file has to be updated alongside it.

I'll do a straight one-for-one rename. I won't add accessors or change how the callback reaches the owner's state, because the odds callback keeps the same direct field access and consistency matters more than tidying one file. The mapping becomes: loadingView to progressBar, loadedFlags to loaded, jfBean to homeData, jqBean to guestData, jfItems to headToHeadRecords, and jqHomeItems/jqGuestItems to homeRecords/guestRecords. Some of these names fit the data loosely. For example, the case-3 bean now called guestData holds both the home and guest goal lists. That naming is decided by the owner class, so I'll match it rather than invent my own here.

I need to keep the subtle behaviour intact. The bean is stored even when the code is not a success, and only the flag and the lists wait on success. equalsIgnoreCase on the constant gives false for a null response code instead of throwing. The adapter notify comes before fillRecentScores. Both home and guest lists are assigned before either pickMostFrequent call. The indices 2 and 3 into the load-flag array stay the same, so whatever reads those slots elsewhere should still line up. Any other code on the owner that reads the old names, such as fillRecentScores, pickMostFrequent and the adapter's getters, still needs a look to make sure it uses the new names too.

A test should pin down several things. onStart hides the progress bar. A success response in case 2 sets loaded[2], assigns headToHeadRecords from the bean's jf items and triggers the adapter refresh. A non-success or null code still stores homeData but leaves loaded[2] false and the records unchanged. Case 3 on success should set loaded[3] and fill both record lists before the two pickMostFrequent calls.